The layout manager exposes its inner height under the name `y`, which reads like a coordinate rather than a size. It sits oddly next to `layoutWidth` and confuses callers computing the center. The height accessor should be named consistently with the width one.

Right now LoopingLayoutManager has `layoutWidth()` returning width minus horizontal padding and `y()` returning height minus vertical padding. The class doc even tells readers that `y` is the height inside the padding. A name like `y` suggests a position, so anyone reading `paddingTop + y() / 2` has to stop and check what it means. I'll rename it to `layoutHeight()` so it pairs with `layoutWidth()`. Adding an alias and keeping `y()` would leave the confusing name in use, so I'm not doing that.

The computation itself stays the same. I have to update the KDoc reference, the private `space()` helper that picks height for VERTICAL orientation, and the center calculation in the view-finding helper `b` in the other file. Other callers of `y()` across the project still need a look, since a plain rename will break them at compile time, which at least makes them easy to find. A test should pin down that `layoutHeight()` equals height minus paddingTop and paddingBottom, and that vertical scrolling still uses that value as its available space.